The replacement-items dialog is built on internal, oddly named framework calls for inflating its layout, adding itself to the fragment manager and wiring its single button. That is fragile and hard to read. It should inflate, show and react to its button through the ordinary public Fragment and data-binding APIs, and tapping the button should close the dialog, matching the other dialogs being cleaned up.

Right now onCreateView inflates dialog_replacement_items through an unclear ViewDataBinding.i call and casts the result to LinearButtonBinding. show() builds a BackStackRecord directly, calls doAddOp with magic arguments and then e(). onViewCreated wires binding.button through Outlines.p(21, ...), whose effect is unclear from here. I want the public equivalents. DataBindingUtil.inflate typed to LinearButtonBinding, with a null parent and attachToParent false, removes the cast. manager.beginTransaction().add(this, tag).commit() replaces the hand-built record, and the existing IllegalStateException catch and Log.e stay. The button gets a plain click listener that calls dismiss(). The sibling dialogs are being moved to the same pattern, so I am not inventing a local helper.

setCancelable(false) and setting ReplacementItemsDialog.instance stay as they are. The comment says isShowing is reset only through show(), and dismiss() from the button does not touch that flag, so that path still needs a look. A test should check three things: the layout inflates into LinearButtonBinding, show() adds the fragment under the given tag, and a tap on the button removes it while back press still does not.